When a player breaks a yellow boat, it should drop a yellow boat item so the player gets back the item they placed. Today there is no check that the drop comes back as the right item. Breaking it may well drop a vanilla boat or the wrong thing, which quietly swaps a mod item for a plain one. A player who punches a placed yellow boat until it breaks should find a yellow boat item on the ground.

The entity test boots a "Dev" server, dispenses from a stack of two yellow boats, and checks three things. The spawned YellowBoatEntity has the right type, it sits at 1.5, 64.0, 0.5, and one boat was used up. Nothing checks what happens when the boat is destroyed. A boat entity decides its drop item itself. Unless YellowBoatEntity overrides that, breaking it probably yields a vanilla boat item instead of RandomStuffModItems.YELLOW_BOAT. I still need to look at YellowBoatEntity to confirm and add the override that returns the yellow boat item. That fix lives in the entity class, not in the test.

For the test, I take the first player from the booted server and use dev.serverLevel() instead of the overworld directly, so the player and the boat share a level. Damage per hit is not fixed, so I call dev.attack(boat) in a loop that stops as soon as boat.isRemoved() is true, with a cap of 10 hits so it cannot spin forever. Then I find the first ItemEntity in the level and assert its stack's item is the yellow boat. The check relies on no other item entities being in the level after boot, which probably holds. The test name changes to cover both the dispensing and the breaking.